When removeDumpText handles a bay, one child with no type stops the cleanup for every child after it. Those children keep their measurement text boxes in figListTemp. An untyped child should be skipped on its own, like a child that throws an exception, and the remaining children should still be cleaned.

In the FigBay branch, removeDumpText loops over the bay's children. For each child it reads cellType from the icon's getIconType().getType_id(). If cellType is null or empty it returns. That leaves the whole method, so no later child gets its measurement text removed from figListTemp. The per-child try/catch around AutoUpPicTool.readConsumer already treats a failure as skip-this-child. The empty-type check is the one path that behaves differently, and the method's doc comment even describes this as "ends the scan". I want the untyped case to match the exception case, so I'll use continue instead of return and reword the comment to say both cases skip only the current child.

Changing the return to continue only touches the bay loop. The non-bay path is outside this check and does not change. A test should build a bay whose first child has no type and whose later child has a type with text boxes. It should confirm those later text boxes are removed from figListTemp and that the untyped child is left alone.